On Home's map, the circle showing the searched radius disappears as soon as a page of restaurants is put on the map. The polygon drawn for a geofence search probably goes the same way. After markers are redrawn, the user no longer sees which area was searched. The circle and polygon should stay on the map whenever restaurants are placed on it. A test should show that the overlay survives the markers being put on the map again.

CommonMapView.drawMarkers calls mGoogleMap.clear() before it rebuilds the markers and the marker-to-model map. Its javadoc already says it clears every overlay, including the circle and polygon, and nothing puts them back. So any call that lands in drawMarkers, such as FindMapActivity.setRestaurants, wipes out the radius circle. My fix is to call drawCircle(mCurrentLocation, mRadius) and drawPolygon(mSearchPolygonList) right after the clear and before the markers. The other option is to clear only the markers one by one, but clear() is the simplest way to drop everything at once. Redrawing the two overlays from the fields that already hold their state keeps this in one place. I still need to check what drawCircle and drawPolygon do when mCurrentLocation is null or mSearchPolygonList is empty, so that an empty search adds nothing. I'll update the javadoc to match.

For the test, the fake map in CreatorImpl only exposes markers, so I'll add a static overlays(View). It walks the view tree to the map's Surface and counts shapes with no position (circles and polygons), returning -1 if no map is found. The test opens FindMapActivity from Home's "bt_map" and asserts one overlay. It then calls setRestaurants with a copy of the view's current mRestaurantModels (read via ReflectionHelpers) and settles. Finally it asserts the count is still exactly 1, which also catches a duplicate circle, not just a missing one.